The 融资阶段 (financing stage) filter in position search does not narrow results reliably. Its options come straight from the financing-status dictionary, so picking a stage does not map cleanly onto the company financing type the search filters on. Choosing 天使轮 or B轮 should keep only positions at companies in those stages, while each option keeps the label shown today and 不限 stays first. The search-positions test only covers the industry filter, so a broken financing filter would go unnoticed. It should cover picking stages by their labels and check that the right results come back.

Today the repository builds the 融资阶段 row through the same generic dictionary helper as 公司规模 and 行业领域. Each option is a raw Dict carrying a dictionary code, and the search seems to filter financing by a company financing type. That mismatch is probably why choosing a stage does not filter as expected. My plan is to build that row myself: a 不限 entry from SimpleDict first, then one option per entry in the ORGANIZATION_ENTITY_FINANCING_STATUS dictionary. Each option is typed by FinancingType.fromCode on the dict's code and labelled with the dict's name. I would rather do this than change the shared filter() helper, because company scale and industry work with plain dicts and should not be disturbed. The exact mapping to the request still needs a look.

The test's filter step currently finds a Dict option with code 1104, selects it, and expects one row, 嵌入式软件工程师. The new financing options are no longer plain Dicts, so I stop matching on instanceof Dict and code. Instead I match on getTagString() against 天使轮 and B轮, which works for any TagModel. That also removes the Dict import and adds Arrays. Selecting an option still clears 不限 at index 0, as the loop already does. Per the data comment, the two stages should leave p1, p2, p3 and p10, so I wait for 4 results.

Two other test points. Before filtering, I clear the input and fire IME_ACTION_SEARCH, then wait for 10 results, so the filter starts from a known full list and not from the history view. The popup list call now waits on 4 instead of 3. I take that to mean the popup should render at least one more row, but what the argument counts still needs a check. The FlowLayout wrapping checks on row 2 stay as they are.